The DAO fields on VehicleSyncManager have misleading names: the store that holds the "Equipment" table is called highlightDao, and many others (titleRepo, salvageRepo, fuelRepo and so on) don't match the tables they serve. Give each field a name that matches its table, so sync and purge code reads correctly.

EquipmentSyncTask reads the "Equipment" table filtered by "vid = ?" through manager.highlightDao. After a sync it writes parsed equipment and high-value options back through the same field. That works, but the name suggests highlights, and every caller has to know that highlightDao really means equipment. The rest of the manager has the same problem: titleRepo is a DamagesDao, salvageRepo a ChromeDataDao, recallRepo holds statements, ownerRepo holds tire conditions. CacheClearTask and StalePurgeTask read like the wrong tables are being cleared.

I'm doing a pure rename on VehicleSyncManager, so highlightDao becomes equipmentDao, titleRepo becomes damagesDao, and the others follow, with no change in which store instance backs each field. That means every reference has to move too: both spots in EquipmentSyncTask, CacheClearTask, StalePurgeTask, and probably wherever the fields get assigned. Behaviour must stay identical. The check is that the project compiles, and that sync, clear and purge still hit the same tables for the same vid.